SuspendLambdaRouter does not build against the project's real types. Many of its branches call helpers and types whose names are unclear (xp2, vi3, oy3, fg5, ck2, tx1, tx4, pc4, ud4, ej2 and others) and that nothing else in the project defines or explains. Several branches also use view-model, repository and state members that no longer exist under those names. I want every kind to do the same work through the public Compose, coroutines and lifecycle APIs and the app's current view models and state fields, so the file compiles and each branch can be read and tested.

The router picks its work by kind. Too many branches go through helpers whose names are unclear. State clearing casts to xp2. The sync collector's holders are built with vi3() and collected through oy3.l. The animations go through af.a with fg5.X, or through ck2.i with fg5.S. Nested scopes use tx1.u, the dispatcher switch and launch use tx4.L and tx4.F, and the frame loop uses vz1.H and je2.r. The cut branch, kind 23, is written entirely against pc4, ud4, ej2, vg, xa2, gl1, q9 and k8. None of these are types I can reason about or test. Where the meaning is plain from the call shape, I am mapping each one to the public API it clearly is. Where it is not plain, I am keeping the unclear type: m91.a now takes Unit, ib1.R is called as a member, and the session service gets a named newSession.

The mapping follows the arguments. The 260 in fg5.X becomes tween(260), driven by Animatable.animateTo toward 1.0f. The three floats of fg5.S become spring with stiffness 400 and visibility threshold 0.5; the damping ratio is left at its default because the mask marks the first argument as defaulted. tx1.u wraps a block in its own scope, so it becomes coroutineScope. tx4.L with mn0.r becomes withContext(Dispatchers.IO), and the launch on vz1.E(holder) becomes holder.viewModelScope.launch. The frame loop keeps running while the scope's context is active and waits on monotonicFrameClock.withFrameNanos each pass. The collector's holders become Ref.ObjectRef, and collection is a plain Flow.collect.

The view-model branches fail for a different reason: their members were renamed. Kind 0 now calls accountLoader.fetchProfile(). Kind 16 targets NotificationSettingsViewModel and builds NotificationSettingsUiState from fetchNotificationPrefs(). Kind 20 calls fetchAssetEvents on viewModel.scope and writes ChartState's events and ranked fields. In that branch, zc0.R(list) is the last index and l50.F0(index, list) is getOrNull, so I am writing lastIndex and getOrNull directly. The default branch refreshes through Refreshable rather than MarketRepository, so any refreshable target works.

For kind 23 I am not reaching into the library's internal text-field manager. I am adding a small TextFieldCut that carries the value, the editable flag, the visual transformation, the clipboard, the value callback, a hide-handles action and forceNextSnapshot. The body keeps the same rules as before. It needs a non-collapsed selection, an editable field and a transformation that is not PasswordVisualTransformation. It joins the text before and after the selection, collapses the selection at selection.min, hides the handles and sets the snapshot flag. It writes the cut text to the clipboard only when a selection was taken and the clipboard is non-null.

The edge cases to keep exact are these. In kind 20, an empty events list gives lastIndex -1, which is coerced to 0. getOrNull(0) then yields null, so requestEventData is not called. Kind 22 still assigns only when the value is non-null. AppResult is gaining Skipped, so the when expressions in kinds 0, 16 and 20 probably need a branch for it that leaves the state unchanged; that still needs a look. SuspendBlockRouter, SuspendTaskRouter, SuspendActionRouter and FlowCollectorRouter now throw for every kind. That means kinds 4, 14, 19 and 21 cannot run until those bodies exist, and callers should be checked.

Tests should pin down several things. Kind 20 with an empty list stores ranked 0 and fetches nothing. With a non-empty list it requests the last event. Kind 16 on success resets errorMessage to its default. Kind 23 leaves a password field or a collapsed selection untouched; otherwise it produces the joined text with the caret at the old selection start and puts the cut text on the clipboard. Kind 22 leaves an already-null state alone.